The feature card button is forced into a 32dp square, so its label is squeezed or clipped and the button does not grow to fit its text. It should keep its 32dp height while its width follows the content and any caller-supplied modifier.

Right now FeatureCardButton applies size(32.dp) to the incoming modifier before the horizontal padding of 20dp. That constrains both width and height to 32dp. The 20dp padding on each side then eats into that tiny box, and the Button's own contentPadding of 16dp horizontally takes more. A text label realistically has no room at all. The comment above the Button only asks for a 32dp height, so the width constraint is the bug.

The fix is to use height(32.dp) in place of size, dropping the unused size import and importing height. Width then comes from the content or from whatever the caller chains onto the modifier, for example fillMaxWidth. Shape, colors and contentPadding stay as they are. I considered heightIn or a minimum height, but the comment asks for a fixed 32dp, so a plain height is the right match. A test or screenshot check should confirm that the button's measured height is 32dp and that a longer label widens the button instead of being clipped.